In SwitchLambda, the field that picks which behaviour invoke runs is named switching_field, and the constructor takes an unnamed int i. Neither name says what the value means. Give the field and constructor parameter a clear name so readers can tell what selects each case.

SwitchLambda implements Fn3, and its invoke method switches on an int field to choose which branch runs. Case 0, for example, casts its arguments to MeasureScope and Measurable. The field is called switching_field, a snake_case name that describes how it is used, not what it holds. The constructor parameter is just i, so callers get no hint that the number selects a variant. I'll rename both to kind. The constructor then reads naturally as SwitchLambda(int kind), and the switch in invoke reads as switch (this.kind). Behaviour stays exactly the same because only names change.

The field is public final, so any code elsewhere that reads switching_field directly would break. That still needs a search across the project. Callers that only use the constructor are unaffected, since Java parameter names are not part of the call. No new test is needed beyond the existing build and tests passing.